In WebViewHolder, the private flag that onPageLoaded sets is named loadFailed, even though it is set when a page finishes loading. Anyone reading the bind path is misled about what the early return checks. Give it a name that matches what it records, without changing behavior.

Right now onPageLoaded sets loadFailed to true, then calls resetWebView and showWebView. The bind method returns early whenever loadFailed is true, before it assigns currentArticle. So the flag really means "a page has loaded", not "loading failed". The comment above the check already says this: once onPageLoaded sets it, every later bind returns and no other article is loaded. The name contradicts both the place that writes it and the comment. I rename it to pageLoaded and update the comment to match. The flag stays a private var, so nothing outside the class refers to it. This is only a rename: the early return, the reset, and the showWebView call all behave exactly as before.

I am not changing the logic in the same step. The comment describes a holder that stops loading new articles after its first successful page. That probably deserves a separate look, but I want this change to be reviewable as a rename with no behavior change. Because behavior does not change, no new test is needed. Any existing test that covers bind after onPageLoaded should still pass unchanged.